The UncompressedData payload in io.sro.collector.data, like the other network and local models, names its JSON keys with a JsonKeyName annotation from an unclear package. Its keys sdk_version, uid and device_source should be written by Gson, consistently with the rest of the app's models.

Right now UncompressedData marks three properties with JsonKeyName from the json package. Those are sdkVersion as "sdk_version", userId as "uid" and deviceSource as "device_source", and deviceSource defaults to "ANDROID". The other properties, cid, sid, csid, muid, smuid, reason, context and bom, have no annotation and are written under their Kotlin names. The same JsonKeyName annotation shows up across the codebase under several import paths: json, serialization and V7. That makes it unclear which library actually honours it.

I'm moving every model to Gson's SerializedName and keeping each key string exactly as it is. The annotation target also stays the same, so the VerifyEmailRequestNetModel fields still use @field:. The thing that matters is that the JSON on the wire doesn't change. A test should serialize an UncompressedData with Gson and check the three renamed keys. It should also check that the untouched properties keep their plain names, and that deviceSource comes out as "ANDROID" when no value is given. That last check needs care, because Gson may not apply Kotlin defaults when it deserializes.